Our hand-written GraphQL selection objects, such as VerifyCreditCardMutationSelections, still build against the old apollo3 API packages. We are moving to the newer Apollo Kotlin major, which uses the com.apollographql.apollo package and a different CompiledArgument builder. These files need to compile and keep sending the same field arguments after the upgrade.

Right now this file imports CompiledArgument, CompiledField, CompiledVariable, list, notNull and the rest from com.apollographql.apollo3.api. The verifyCreditCard field gets its one argument from CompiledArgument.Builder(name = "input", value = CompiledVariable("input")). After the upgrade the package root is com.apollographql.apollo. The builder no longer takes a name and value pair. It takes a CompiledArgumentDefinition, and the value is set with a separate value(...) call. So every import has to change package. I also have to import CompiledArgumentDefinition and rewrite the argument as Builder(CompiledArgumentDefinition.Builder("input").build()).value(CompiledVariable("input")).build().

The argument name and the variable name both stay "input". The field's type and its selections stay as they are, so the request the cache sees should probably be the same as before. Any other way of writing this would mean regenerating these objects with the codegen, and they are hand-kept, so I change only the calls. The other selection objects, for broker orders, fiat deposits, default banks, fiat withdrawal cancellation, price alerts and Lean payment sources, need the same edit. A test should check that the compiled field still has one argument named "input" that is bound to the "input" variable.